The request base classes and listeners use confusing, uneven method names. The hook called handleResult actually starts the request, and success and error callbacks are named differently from one subclass to another. LyricsLoadTask must be brought in line with the agreed names so that it still compiles and still delivers lyrics.

Right now LyricsLoadTask overrides handleResult(RequestResultHandler) to start the work. It calls LyricCache.getInstance().cacheLyric(track, …) with a ResultCallbackWrapper, and its onSuccess(Object) casts the result to LyricsResponse and passes it to onLyricsResponse. The base NetworkCheckedRequest is renaming its hook to request and its success callback to onSuccess3. That suffix is an unclear name, but other subclasses and listeners are moving to it too. Without matching overrides, the @Override annotations here stop compiling. I rename both methods and keep the onSuccess3 body the same.

The class extends the raw NetworkCheckedRequest, so onSuccess3 keeps an Object parameter and the LyricsResponse cast stays. The cache entry point changes to requestLyric, and I reword the comment to match. I still need to check in LyricCache whether that method also stores the loaded result for later loadLyrics calls, as the old comment promised, so I don't claim it here. A test should show that a lyrics load still reaches onLyricsResponse with the LyricsResponse. It should also show that the hook runs through the renamed base method.